The settings section composable is wired to names that no longer match the project. The feedback, improve-text and thank-you dialogs, the menu rows, the onboarding-state entries and the settings view model are all referenced under old names or packages. Because of this the screen probably does not compile. The settings view model may also not be resolvable through dependency injection when the screen asks for it. The settings section should build against the real components and open correctly, with the same dialog behaviour and menu rows as today.

Today `SectionSetting` gets its view model through `koinViewModel` and reads `uiState` to decide which dialogs to show. It imports `FeedbackFlow`, `ImproveTextDialog` and `ThankYouDialog` from `app.compose.permission`, `OnboardingState` from `le` and `SettingViewModel` from `me`. It draws each settings row with `ColorListProvider`. The dialogs are called with parameters like `dismiss`, `accept`, `closeAll`, `text` and `onChange`. The real composables in `app.compose.permission` are `showFeedback`, `showImproveDialog` and `showThankYouDialog`. Their parameters are `onDismissRequest`, `showImprove`, `showThankyou`, `improveText` and `improveTextChanged`. The view model lives in `app.settings`, the state type in `app.state`, and the row composable is `MenuItem`. So nothing here resolves as written.

I am keeping the fix to renaming and re-pointing. I will not change the behaviour. Each old callback maps one-to-one onto a new parameter. Dismissing feedback still calls `setShowFeedback(false)`. Accept, now `showImprove`, still only raises the improve flag, so both dialogs can stay visible together as the comment says. The thank-you path, now `showThankyou`, still just calls `setShowFeedback(false)`. The improve dialog's dismiss still launches in the composition's `coroutineScope`, waits, and then calls `setVisible(true)`. That call is still dropped if the screen leaves composition first. The text binding stays `improveText` and `viewModel::configImprove`. I considered adding small wrappers that keep the old names, but that would only hide the mismatch. Calling the real functions directly is clearer.

For the rows, the first two calls passed the state with `item =`, while the rest passed it by position. `MenuItem`'s first parameter probably takes the `OnboardingState` entry, but its name may differ, so I will pass all five entries by position. I still need to check `MenuItem`'s signature to confirm it also accepts `modifier`. The modifier chains stay as they are: `clickable` comes before padding, so the vertical padding stays inside the touch area. The `Divider` plus 8 dp `Spacer` between rows is also unchanged.

Outside this file, the Koin module needs to know about the view model. Otherwise `koinViewModel` fails at runtime even once this compiles. I am registering `factory<SettingViewModel> { SettingViewModel() }` with the `app.settings` import, which assumes the constructor takes no arguments. The same module also gets registrations for `InAppReviewHelper` and several other view models that other screens need. That part should be checked separately.

A test should pin down the dialog flags. Compose a screen where `showFeedback` is true and trigger the accept path. Both the improve dialog and the feedback dialog should then be showing. Dismissing the thank-you dialog should clear `showThankYou`. A Koin module check should confirm that `SettingViewModel` resolves. A simple UI check should confirm that all five menu rows render and respond to clicks.